Near the turn of the year, the car-mode day wheel and the current-day lookup compute dates ten days either side of today inside the current year. Those dates carry the wrong year and weekday. Dates across the boundary should fall in the neighbouring year.

Two places in the car-mode activity compute a nearby date. One takes today's index minus 10 for the current-day offset. The other, in the wheel adapter, takes index − 10 for each item. Both clone a Calendar and call roll on DAY_OF_YEAR. roll changes that field without changing larger fields and wraps within the same year, so it never carries into YEAR. For example, ten days before January 3 becomes late December of the same year, not the previous one. The month and day text logged as "MMM" and "d" can still look right. But the year, the weekday and the instant that getTime returns are all wrong, and anything that relies on those values is off by a year.

The fix is to use add, which normalises and carries into YEAR. It handles leap years and both directions. I'll switch both call sites together so the wheel and the current-day lookup agree. A test should fix the clock near 31 December or early January. It should check that items past the boundary report the adjacent year and the matching weekday.